When the debugger cannot map a source line to a control-block object ID, it shows "Bad CB obj ID lookup during debug." and stops debugging, but then keeps running with a null ID. When s-code loading meets a missing internal variable or an unknown variable type, it shows an error but then crashes with a NullPointerException. In every one of these cases the failure should end cleanly after the error is reported, with no follow-on crash and no further processing of bad data.

Two places look up cbID in fileMap by pcBreak.lineNumber. On a null result they show the error dialog and call stopDebug(), but nothing returns, so control falls through to editor.getWorkspace(cbID) with a null ID. The existing comments already admit this. The fix is to return right after stopDebug() in both places. In the second spot I also clear debugRunner before stopping. That path seems to run from the runner itself, and clearing it probably keeps stopDebug from treating the runner as still live. I should check what stopDebug does with debugRunner to confirm this.

In the s-code loader, types 0 to 4 fetch var from cb.internalDataSegment by offset, which can return null. The default branch sets queryResult to false, but its break only leaves the switch, so the code after it still uses var. Instead of adding a null check at each use, I add one check right after the switch: if var is null, set queryResult false and break out of the loop. That covers both a missing offset and an unknown type. The default branch now ends with its own break, and the same check catches it.

The external-variable loop after that would still run after a failed internal load, so its condition also needs to require queryResult. Tests should check three things: an unknown type code gives one error and a false result with no exception; a missing internal offset fails without a crash; and a line with no fileMap entry stops debugging without calling getWorkspace.